The BLE connection strategies are moving onto the project's own bundled FastBle layer (the new BleManager under com.ralredex.blelib.fastble), and the base strategy and its subclasses still read a device's identifier the old way. Scan matching, connect-after-scan and reconnect must keep working against the new device type so the BLE module builds and connects as before.

Today BaseBleStrategy's scan callback compares macStr with result.getMac() in onScanning and calls finishScan on a match. onScanFinished takes the last entry of scanResultList and passes its getMac() to handlerActionConn, or falls back to notScanTargetDevice(canDirectConn) when the list is null or empty. SXZNBleManager and KwBleManager reconnect with getTargetBleDevice().getMac(). The BleDevice these callers now get from the bundled library exposes the identifier as getAddress(), probably with no getMac(), so every call site has to follow. I rename the accessor and leave the logic alone: the same equality check, the same last-device choice, the same log lines. Adding a getMac() alias on BleDevice would hide the difference and keep two names for one value.

Both subclass reconnect paths change with this, and I still need to search the rest of the module for other getMac() callers. A test should check three things. A scan result whose address equals macStr ends the scan. onScanFinished connects to the last device's address. An empty result list still goes to notScanTargetDevice.